Several names in GameCanvas do not say what the fields or methods do. The flag cleared when the game is hidden really means "music has been resumed", and the key handler and per-frame loader have vague names. They should be renamed so the hide/show and music-resume behaviour is easy to follow, and PlayTest should use the new flag name.

tickWhenHidden sets the GameCanvas boolean actionReady to false. On the next key press, handleSelect sets it back to true and restarts music if the volume is above zero. So the flag records whether music has come back after a hide, and has nothing to do with whether an action is ready. handleSelect handles every key, not just selections. Its local selectedItem holds a translated key action. The loading step is called through handleMenuAction, which is also misleading. I am renaming actionReady to musicResumed, handleSelect to handleKeyDown with a local named action, handleMenuAction to loadStep, and menuImages to frameImages. I am also dropping the unused Controllable import.

The comments that name the old identifiers need the same update, and so does any caller, which probably includes other tests. Behaviour does not change. The hide/show test in PlayTest still waits for menu mode, the pause menu and a cleared flag, then checks that the first DOWN press sets the flag again. Only the field name it reads changes.